Locked trapdoors placed on a wall at a left or right spot come out on the wrong side when a structure holding them is rotated by a quarter turn or mirrored. Today rotation and mirroring change only the wall's facing and keep the "left" or "right" label as it was, so the panel visibly jumps to the other edge of the block. Rotated and mirrored builds should look exactly like the original, turned or flipped. This should be fixed in every locked trapdoor variant, since they share the same placement logic.

Right now `rotateWall` takes the wall's direction, turns it with `rot.rotate(dir)`, and maps the unchanged position string ("top", "bottom", "left", "right", or anything else, which falls to CENTER) onto the wall mode for the new direction. `mirror` turns the mirror into a rotation with `mirror.getRotation(dir)` and hands it to `rotate`, so a mirror is treated as a half turn or as nothing. Either way a left panel stays left. The comments even promise this, for example WALL_EAST_LEFT becoming WALL_WEST_LEFT under FRONT_BACK, and WALL_NORTH_LEFT being unchanged.

Both paths are wrong for the same reason. North and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the label puts the panel on the other physical edge. A half turn keeps the wall in its pair, so the label stays correct. A mirror reverses handedness whatever the facing does, so left and right have to swap even when `getRotation` returns NONE. That is why WALL_NORTH_LEFT under FRONT_BACK should become WALL_NORTH_RIGHT.

I'll put the quarter-turn swap inside `rotateWall`, guarded on CLOCKWISE_90 and COUNTERCLOCKWISE_90. That keeps the rule next to the direction mapping, so `rotatePlacement` and `rotate` need no change beyond their comments. For `mirror`, I won't call `rotate` and then patch the label afterwards. For left or right wall placements with a mirror other than NONE, I'll call `rotateWall` directly with the opposite label and the rotation from `getRotation`. That rotation is only ever a half turn or none, so the quarter-turn swap never fires on top of the mirror swap. I detect left and right by the serialized name ending in "_left" or "_right". I should still check that every variant's names follow that pattern. Top, bottom, center, floor and ceiling placements keep the old path untouched. I also want to confirm that the shape tables really follow the opposite-hand convention I'm relying on.

The same edit and the comment updates go into every trapdoor class: crimson, mangrove, dark oak, exposed copper, and probably the others that repeat this code. Tests should pin down the following. WALL_NORTH_LEFT turned CLOCKWISE_90 gives WALL_EAST_RIGHT. Four quarter turns, or two half turns, return the start. WALL_EAST_LEFT under FRONT_BACK gives WALL_WEST_RIGHT. WALL_NORTH_LEFT under FRONT_BACK gives WALL_NORTH_RIGHT. Mirroring twice is the identity. Top, bottom and center wall placements never swap.